The user profile presenter, like several other presenters, uses cryptic, unclear names for its reactive plumbing: a subscription type j_2, an observer base d_2, chain calls u, l and q, scheduler calls rz.a_2.b() and hz.a_2.b(), and a completion callback named a(). This makes the profile fetch hard to read and maintain. It should use the standard RxJava names so it matches the rest of the networking code. Behaviour must stay the same.

Right now UserProfilePresenter keeps its request handle in a field of type j_2. The getUserProfileData(headers) call is wired through u(rz.a_2.b()), l(hz.a_2.b()) and q(...) with an anonymous d_2<JsonObject> that overrides onError, onNext and a(). From how the sibling presenters use the same names, these are probably the RxJava subscribeOn, observeOn and subscribeWith calls. The two schedulers are probably io and the Android main thread, d_2 is probably DisposableObserver, j_2 is probably Disposable, and a() is probably onComplete. So I am replacing them one for one with the io.reactivex types and calls: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Disposable. I am not rewriting the chain into something else such as lambdas or a helper, because the goal is readability with identical behaviour. That also keeps this presenter consistent with the offer, claim form, activity and geo attendance presenters that are getting the same treatment.

The error handling stays as it is. It only hides the loading indicator, with no retry, message or save, and onComplete stays empty. The field still has to work with DisposableUtils.dispose, which probably accepts a Disposable, so that needs a look. The project also needs the RxJava and RxAndroid artifacts on the classpath. A test should check that a successful profile response reaches onNext on the main thread, and that an error still just hides loading without crashing.